Every model class repeats the same serialize/unserialize boilerplate: it parses with ParsingManagerJson, then throws "Automatic unserializing problem" when isModelValidAfterParsing() is false. I want that default behaviour defined once, so each model only overrides what it actually customizes, and validity is enforced the same way everywhere.

Right now AbstractModel declares serializeToCacheData, unserializeFromCacheData and unserializeFromNetworkData as abstract. So CloudCategory, CloudTag, BaseMerchant and the others each copy the same bodies, including the isModelValidAfterParsing check and its exception. In CloudList, both unserialize methods run ParsingManagerJson.unserializeObject, then readItems on the "data" array, then that same inline check. I'll give AbstractModel concrete defaults that serialize or unserialize every field, plus a protected checkValidAfterParsing() that throws the same message. Models with fully default behaviour can then drop their overrides and the imports they no longer use.

CloudList still needs its overrides, because readItems has to run before validation. Those overrides just call checkValidAfterParsing() instead of repeating the condition. Some overrides can go entirely: StoreAddress's network override and PinnedObject's cache methods match the new defaults. I'd rather keep per-class overrides calling the shared helper than add hook methods, because custom steps like readItems differ too much between classes. The remaining files still need a look for the same pattern. A test should check that an invalid model parsed from cache or from network still throws the same "Automatic unserializing problem" message, and that CloudList items are read before validation.